The code reaches the application context through more than one static accessor. Most call sites use AbsRunningApplication.getApplication(). At least one helper uses getAppContext(). A base-library application class also offers its own getApplication(). Having several names for the same thing makes the code harder to read and easy to get wrong when the application class changes. We want a single, consistent accessor for the application instance across the sport, location, step, share, audio, QR-scan, float-window and image-picker code. Behaviour should stay the same: services start and bind, receivers register, and system services resolve as before.

Today SportController gets its Context from AbsRunningApplication.getApplication(). It uses that call in getContext(), in startMusicService and stopMusicService, and in startStepService and stopStepService, which build Intents for PlayerMusicService and PlaySteperService. The same pattern appears in LocationManager2 and StepManager for bindService and unbindService, and in ShareManager, SportActionSender, AudioFocusManager, FindPhoneHelper, QrCodeScanManager and FloatWindowHelper. ImagePickerHelper instead calls getAppContext(). These are probably all the same application object reached by different names. getApplication() may also be confused with the base library's LibApplication.getApplication(), which ImagePickerHelper still calls for the package name.

I'm settling on getInstance() as the one accessor and switching every call site to it. That includes the odd getAppContext() use, which fixes the inconsistency at the source. I'm not wrapping the call behind each class's own getContext(), because many callers are static-style helpers and constructors that never had that method. Before relying on the swap, I still need to confirm that getInstance() exists on AbsRunningApplication and returns the same instance the old accessors did. If it returned something else, bind and unbind pairs would break. Unbinding a ServiceConnection through a different context than the one used to bind it fails. In StepManager that failure is not caught, while LocationManager2 wraps its unbind in a try/catch. The same concern applies to registering and unregistering the QR-scan receiver.

Other files beyond these probably use the old accessors too. A project-wide search for getApplication() and getAppContext() on AbsRunningApplication is needed before the old methods can be retired. A test should check that getInstance() returns the same object as the previous accessor. It should also cover a full bind-then-unbind cycle in StepManager and LocationManager2, and start-then-stop of the music and step services, to confirm none of them throw.